The list screens still carry explicit casts that the compiler already proves are unnecessary. Examples are wrapping `getAdapter().getItem(position)` in `(Feature)` in the project data list and tree list click handlers, casting `getButton(...)` to `Button`, `inflate(...)` to `View`, and `getTime()` to `long`. There are also a couple of unused `Feature feature` locals inside loops. These trigger "redundant cast" and "unused variable" warnings in the IDE and lint output, and they hide warnings that actually matter. Please remove these redundant casts and dead locals across the affected activities and fragments, with no change in behaviour.

In `onItemClick` of `ProjectGenericDataListActivity`, the code reads the clicked item several times through `getAdapter().getItem(position)`, and almost every read is wrapped in `(Feature)`. In the same method there is already a call like `getAdapter().getItem(0).getString("LevelSettingsGuid")` with no cast, and `getAdapter().getItem(position).getAttribute(...)` is also called without one. That probably means the adapter's `getItem` is already typed to return `Feature`, so the casts only add noise and produce redundant-cast warnings. I still want to confirm the declared return type of `getAdapter()` and its `getItem`, because dropping the cast only compiles if that signature really is `Feature`.

The cleanup is mechanical. In the first line of the handler, `Feature f = (Feature)getAdapter().getItem(position)` becomes a plain assignment. In both branches that launch `TreeListActivity`, the three `putExtra` calls for `EXTRA_KEY_CONTROL_ZONE`, `EXTRA_KEY_CONTROL_ZONE_NAME_STR` and `EXTRA_KEY_CONTROL_ZONE_TITLE` also lose their casts. So does the `lsguid` assignment that reads `LevelSettingsGuid`. One alternative the code suggests is to reuse the local `f` everywhere instead of calling `getAdapter().getItem(position)` again. That would be tidier, but it widens the change beyond removing warnings. I keep the repeated calls so that each statement does exactly what it did before, minus the cast.

Other places get the same treatment. In `TreeListActivity`, the same adapter casts go in `onItemClick`, and so do the casts on `getSelectedFeatures().get(0)` in the two revert toolbar actions. `results.next()` on the `FeatureIterator` loses its cast, which again depends on its return type being `Feature`. Two loops over `mMapFeatures` declare `Feature feature = (Feature) mMapFeatures.get(i)` and never use it, since the bodies work through `mMapFeatures.get(i)` directly, so those locals go. Beyond that, the `Button` casts on `getButton` in the two filter dialogs, the `View` cast on `inflate` in `TreeGroupDetailTreeListFragment`, and the `(long)` on `time.getTime()` in `AsyncUpdateFeatureManager.addData` all come out. `getTime()` already returns a `long`, so the same `addData` overload is still selected.

Edge cases are about behaviour staying the same. A cast to the type the expression already has never throws and never changes which overload is chosen, so runtime behaviour is identical. The unused locals called `mMapFeatures.get(i)`, which is a plain list read with no side effects, so removing them changes nothing. Null handling stays exactly as it is. For instance, `getSupportActionBar().getTitle().toString()` is still dereferenced inside the title extra before the later null check on the action bar. I leave that ordering alone, because this change is limited to removing casts and dead locals.

Nothing else needs to change alongside this. No signatures, resources or intent keys move, and the extras passed to `TreeListActivity` keep their names and values. The one real prerequisite is that the generics involved are what I expect. If any adapter or iterator turns out to return `Object`, the build fails at once and shows me exactly where a cast has to stay.

For testing, the build compiling cleanly with the redundant-cast warnings gone is the main check. A behavioural test should click an item at the deepest level and confirm that `TreeListActivity` receives the same control zone ID, name and title extras. It should also click a non-deepest item and confirm that `EXTRA_KEY_PROJECT_LEVELSETTINGS_GUID` still carries the clicked item's `LevelSettingsGuid`.